The click listener that handles the password toggle on the login screen, saved-account logins, the player's fit-mode button and search result taps is hard to read. Its constructor parameters and locals carry throwaway names like callback, obj2, i, activity2 and textView3. It also holds locals that are assigned and never used, and an unused import. It uses bare numbers such as -1 for the activity result and 0 for visibility where the platform has named constants. Please tidy this class so it is readable and easy to maintain. Behaviour must not change in any of the four click paths.

The listener is one class whose onClick switches on an int action. Case 0 toggles password visibility on a LoginActivity and updates a TextView's emoji and content description. Case 1 logs in with a SavedAccount's stored username and password. Case 2 cycles the player's fit mode, updates an ImageButton icon, shows a fit label and restarts a 1400 ms hide task on the activity's handler. The default case handles a search result Channel: in "tv" device mode it returns the channel id with a result code of -1 and finishes; otherwise it stores the category's streams in StreamRepository.placeholderList and starts LivePlayerActivity.

What makes the class hard to read is naming and dead code, not logic. The constructor takes (callback, obj2, i) and copies them into target, payload and action. onClick then copies those fields back into locals named i, obj and callback, so each case casts something whose name gives no hint of its role. Several locals are written and never read. In case 1, loginMode is set to LoginActivity.DEFAULT_MODE. In case 2, a Set is set to PlayerActivity.navigationKeyCodes. In the default case, i2 is set to SearchActivity.DEFAULT_MODE, and obj2 to StreamRepository.liveCategories. The Set one is the only reason java.util.Set is imported.

My plan is to rename rather than restructure. The constructor parameters will match the fields (target, payload, action), and the onClick locals will mirror them. Each case's cast result gets a name that says what it is: toggleView, playerActivity, fitLabel, searchActivity. I thought about splitting the switch into four listener classes or lambdas. That would change how callers build the listener, and I'd have to find every construction site with its action number. A rename keeps the constructor's signature and argument order, so callers are untouched.

Before dropping the unused locals I need to be sure they do nothing. Reading a static field has no visible effect once the class is loaded. The only edge is that the first touch of a static field triggers class initialization. That matters most for StreamRepository.liveCategories, which is read just before getStreamsByCategory. Since getStreamsByCategory is itself a static call on StreamRepository, the class still initializes at the same point. For PlayerActivity and LoginActivity, an instance already exists by the time these paths run, so those classes are loaded. For SearchActivity, an instance is already in hand too. Dropping these reads is therefore safe. The other statements stay as they are, including getClass() used as a null check, streams.getClass(), and the Checks.throwUninitialized / throw null branches.

Two literals get named constants with the same values: -1 becomes Activity.RESULT_OK, which means adding the android.app.Activity import, and 0 for setVisibility becomes View.VISIBLE. The comment that mentions RESULT_OK (-1) loses the number, since the constant now says it. The odd static sources android.support.v4.media.session.b_2.B() and .b are unclear names, but renaming them would touch other files, so I leave them.

No other file needs to change, because the public fields and constructor shape stay the same. A test should pin down each path's behaviour as it is today. Action 0 flips the password transformation and sets the emoji and description to match. Action 1 calls startLogin with the account's stored credentials. Action 2 sets the icon, shows the label, and removes then re-posts the task with a 1400 delay. The default path in "tv" mode sets RESULT_OK with search_channel_id and finishes; in other modes it fills placeholderList before launching LivePlayerActivity with extra_stream_id.